The text and XML dumps of a Feed, produced by its string conversion and its XML serialization, currently include the feed login password in plain text. Anything that logs or displays these representations exposes the credential. The password should appear masked in both outputs, while every other field is printed as before.

In FeedModelImpl, the toString-style builder appends "feedLoginPassword=" followed by getFeedLoginPassword(). The XML builder writes a feedLoginPassword column whose CDATA value is the same getter's result. Both paths therefore emit the raw stored password wherever these strings end up, whether in logs, debug output or exported XML. I want to keep the field's label and column, so the structure of both outputs stays the same and consumers that expect the column still find it. The value itself becomes a fixed "********". I prefer this to dropping the entry entirely. I also avoid masking only part of the value, because a constant hides even the password's length and an empty or null password.

The getter itself stays untouched, so real persistence and authentication still read the actual value. Other places that might serialize the password still need a look. A test should check that neither toString nor the XML output contains a known password, that each shows the mask, and that the surrounding fields such as feedLoginUserId and feedMapping still print as before.